The live-tool tests leave main screens running after each test ends. Those screens keep playing and keep their background work alive beside later tests. Each one also holds a thread from a small shared task pool, so later tests can starve or flake. Every test should clean up its main screen, and each should wait for live play in the same way.

In AlarmBarTest, aRecorderWithoutOutputsShowsOneDisabledButton starts the main screen through AppDriver.startMainScreen. It then pumps up to 50 times, 100 ms each, until the selected window's RealPlay reports isPlaying. No test in the class ever stops that screen. The same loop appears in LiveTools.frontDoorLive. Every test that gets a screen this way leaves it playing, with its time bar's task still alive. Each main screen holds a thread of the platform's task pool, and that pool has few threads to give, so leftover screens can hurt the tests that run after them.

I want one entry point, LiveTools.start. It remembers the screen it opens and waits for playback through a shared waitFor helper. An @After in each test class then calls LiveTools.stopAll. That closes all live views as the stop-all button does, pumps briefly, finishes the activity and clears the reference. Repeating the cleanup in every test would be worse. The loop in this test then becomes a single start call. The alarm-bar assertions stay as they are; what has to hold is that the screen still plays before the alarm button is tapped.